Fetching draw history for a list of lotteries is meant to return only results from roughly the last 180 days. Today the date filter gives wrong results because it compares a Julian day number against the stored result date directly. The filter should truly keep the last 180 days.

Right now the multi-lottery getDrawHistory query keeps rows where JULIANDAY('now') - result_date <= 180. The comment says result_date holds whatever DateTypeConverter.toLong produced, and that value is epoch milliseconds. So the query subtracts a count of milliseconds from a Julian day number of about 2.4 million. For any real modern date the difference is hugely negative, which is always <= 180. In effect there is no date filter: every row for the listed lotteries with a non-NULL result_date comes back. The fix is to turn the stored value into a Julian day before subtracting, with JULIANDAY(result_date / 1000, 'unixepoch'). I do the conversion in SQL rather than passing in a cutoff parameter from Kotlin because that keeps the method signature and every caller unchanged.

The @Query on the ResultDao interface and the generated SQL string in ResultDao_Impl have to say the same thing, and I update both. A NULL result_date still gives NULL and drops out, and there is still no ORDER BY. Integer division by 1000 drops the sub-second part, which does not matter at day granularity. A test should insert rows at about 179 and 181 days ago plus one with a NULL date, then check that only the recent row comes back. It should also check that a lottery id not in the list is left out.